The US option before/after-hours panel no longer lines up with the shared market, formatting and listener APIs it depends on. The stock-market helpers, the detail host interface, the account colour getters, the quote-level check and the option listener callbacks now go by other names and signatures, so this view does not build. Bring it back in line with the current APIs, keeping the same visible behaviour: pre-market and post-market/overnight labels, the session event, high/low/amount/balance details, the change and percentage text, and the up/flat/down price colouring.

Right now the view calls a set of helpers that have changed names. Market checks go through `StockMarketUtils.isCnStock`, `isUsPreMarket`, `isUsPostMarket`, `isUsOvernight`, `isExtendedTradeStatus`, `getBasePrice`, `formatChange`, `getPricePrecision` and `formatPercent`. It reads the price format with `stockDetailInterface.getPriceDecimalFormat()` and formats high and low with `DecimalFormatUtils.format`. It takes colours from `accountService.getUpColor/getFlatColor/getDownColor`. It decides visibility with `MarketUtils.Companion.isExtendedQuoteSupported(counterId, subMarket)`. The listener overrides are `onDetailResponse`, `onQuoteOptionPrice` (which delegates to `OptionDetailListener.super`) and `loadDetail`. The logic is fine. The problem is that the names no longer match what the shared code exposes, so I only need to move each call to its current counterpart.

The mapping is mostly one-to-one. `isChinaStock` replaces the CN check. `getPriceFormat` replaces the interface getter, and `formatString` replaces the decimal-format call. `choosePriceText`, `formatSignedNumber`, `getPriceDecimals` and `formatPercent2` cover the base-price and change formatting. The session predicates are the part I have to read most carefully. Both the pre-market branch in `updateExtendQuote` and the one in `postTradeStatus` move to `isAfterHoursStatus`. The post-market/overnight pair moves to `isHalfSessionStatus` and `isStatus207`. Those names are unclear against the Chinese comments (盘前, 盘后 隔夜), which I keep as they are. I should still check in the utility class that these predicates test the same status codes as the old ones. If they don't, the event values 2 and 3 and the labels would attach to the wrong session. Both call sites have to use the same mapping so the event and the panel agree.

The visibility check changes shape. `QuoteLevelManager.Companion.getInstance().hasPrePost(subMarket)` takes only the sub-market, so the counter id drops out of the decision. I also swap `isExtendedTradeStatus` for `isTradableStatus(tradeStatus, true)`. Presumably the `true` flag means extended sessions count, and I should confirm that so the panel still collapses outside extended hours. This needs a new import of `QuoteLevelManager`. I keep the `MarketUtils` import because the unit formatting still uses it.

The percentage calculation changes type. `DecimalUtils.divideStrings` is assigned to `percentage`, and `formatPercent2` formats it, so the local becomes a `double` instead of a `String`. The ratio is unchanged: a change of 0.5 on a base of 10 still gives 0.05. I also keep the colour rule as it is: positive, exactly zero, and negative. Only the getters change, to `getNightTextColor`, `getHighlightColor` and `getPrimaryColor`. These names don't obviously describe up/flat/down, so I'll check in the account service that they return the intended colours.

For the listener side, `onOptionDetail` replaces `onDetailResponse` and still ignores its argument, reloading through the renamed `loadData`. `onOptionPrice` now calls `super.onOptionPrice`, which assumes the base view supplies that default and that the interface default is no longer the right target. `loadDetail` becomes `loadData`, and `refreshData`, the detail toggle path and `onOptionDetail` all have to call the new name. If one site is missed, the build breaks, or an override silently stops overriding. Using `@Override` on each one catches that.

Tests should pin down a few things. A pre-market status should make the panel visible with the "prev" label and post event 2. A post-market or overnight status should show the "after" label and post event 3. Other statuses should post event 0. The panel should be hidden when `hasPrePost` is false for the sub-market. The change and percentage text, such as lastDone 10.5 against a base of 10, should render the same as before. Price colours should still follow the sign of the change, including the exact-zero case.